The billing plan row code refers to its layout and text resources by raw numeric IDs. Nobody can tell which layout is inflated or which labels the monthly and yearly rows show. The IDs also silently break when the resource table is regenerated. These references should be replaced with named resources, so the code is readable and stays correct across builds. The same cleanup is needed elsewhere in the app.

Right now BillingPlanRowLambda inflates a row from the integer 2131558495, against optionsRadioGroup without attaching it. For a "P1M" period it sets three TextViews from 2131951878 through 2131951880, and for "P1Y" from 2131952204 through 2131952206. Those literals are tied to one particular generated R table. If a resource is added or reordered, they can point at the wrong string or layout without any compile error. The fix is to import com.rendatra.authenticator.R and use R.layout.item_billing_plan plus R.string.monthly, per_month, monthly_billing and the yearly equivalents. The names have to map to the same resources the numbers resolve to today. I need to check that each textView gets the label it gets now, because textView3 and textView2 take their values in an unexpected order. Behaviour for other periods stays untouched: the labels keep their layout defaults.

I'm keeping the view-id lookups like n = 2131362626 for now, and limiting this pass to layouts and strings. Other listeners, item classes and the intro callback get the same treatment. A test should inflate the row for P1M and P1Y and assert the displayed strings match the named resources.